When an XML import fails, for example because the description names a project "boards/blinky" that cannot be created, the import wizard still reports success and closes as if everything worked. A failed import should leave the wizard unfinished, so the user sees that nothing was imported.

Today the IRunnableWithProgress in performFinish wraps doFinishInUIThread in a try that catches every Exception, traces it and carries on. So run always completes normally, and whoever runs the runnable never learns of the failure. The outer handler in performFinish also logs an Exception and then falls through to the rest of the method instead of returning false. Only the branch just before it returns false. The failure is swallowed twice, and the wizard probably ends up returning true. I will keep the trace and have run rethrow the exception wrapped in InvocationTargetException, which its signature allows. I will also make the outer Exception handler return false after logging. That keeps the existing logging and reuses the channel the runnable contract already provides, rather than adding a success flag shared between the two.

The test helper should return whatever performFinish returns, and the existing tests should assert true. A new test imports a description with the invalid name "boards/blinky" and asserts false. It turns on Reporter batch mode around the import and turns it off again in a finally block, probably so that no error dialog blocks the run.